The main fragment activity overrides the parent-aware view-creation hook and forwards it to the version that has no parent. The support FragmentActivity already inflates layout fragment tags itself. The override is unneeded and drops the parent view, so it should go and fragment inflation should rely on the support library.

FragmentMainActivity overrides onCreateView(View parent, String name, Context context, AttributeSet attrs) and simply returns onCreateView(name, context, attrs). Its comment says this makes sure layout fragment tags are built by the support library rather than as android.app.Fragment. But the class already extends FragmentActivity, which probably overrides both onCreateView variants itself to send fragment tags to its own fragment manager. If so, the override adds nothing. Worse, it throws away the parent argument, so anything in the support path that uses the parent (for example, resolving a fragment tag inside a container) never gets it.

The fix is to delete the override and let FragmentActivity's own onCreateView handle things. I don't want to reimplement that dispatch in this class. With the method gone, the Context and AttributeSet imports become unused and go too. The rest of the activity, including the silent LoginRequest, stays as it is. I still need to check that every layout using a fragment tag points at support Fragment classes. A test should inflate this activity's layout and confirm that its fragments are attached to the support fragment manager.